When a user answers a question correctly in the live answer-question view, the view waits one second and then stops the countdown and moves to the prize-opening step. If the view leaves the screen during that second, for example because the user exits the live room, that delayed step still runs against a view that is no longer attached. It then tries to open the box or start the login flow after the user has gone. Once the view is detached, that pending step should simply not happen.

Right now, on a correct answer, AnswerQuestionView posts an anonymous lambda to Dispatcher.getMainHandler() with a 1000 ms delay. That lambda cancels mCoutDownTimeUtils and then either calls openBox() when SSPreference reports the user is logged in, or starts the login path with its own callback. onDetachedFromWindow only cancels the countdown. The posted lambda stays queued on the shared main handler with no reference kept, so nothing can remove it, and it fires on a detached view, probably leaking the view and its context until it runs.

I'll turn the lambda into a Runnable, keep it in a private mOpenBoxRunnable field, and post that. In onDetachedFromWindow I'll call removeCallbacks on it and then clear the field. I'm choosing targeted removal over removeCallbacksAndMessages(null) because the main handler is shared app-wide, so clearing everything would drop other components' work. If the user answers again before the delay runs, the field only holds the newest runnable, so an older one could escape removal. That case probably can't happen once an answer is locked, but it still needs a look. A test should detach the view within the one-second window and verify that neither openBox nor the login flow runs.